In the guess-word list item, the local variable that holds the measured pixel width of the word is named `textContent`. That name suggests the text itself, not a width, which makes the width-capping logic easy to misread. It should be named for what it holds, with behaviour unchanged.

In `TeenSearchGuessWordDelegate`, the binding code measures `data.word` with `listItemGuessWordContent.paint.measureText` and stores the result in `textContent`. It then compares that value against `maxLimitDrawableTotalWidth - drawableTotalWidth`. When the text reaches or passes that remaining width, the code sets the content view's `layoutParams.width` to that remaining width as an int, so the icon still fits in the column. The logic is correct. The problem is that `textContent` reads like a string even though it is a float pixel width, and it sits right next to `drawableTotalWidth`, which is also a width.

I am renaming it to `textWidth` so it matches the naming of `drawableTotalWidth` and the comment about narrowing text width. This is a local-only rename inside the block: the declaration and the single use in the condition change, and nothing else refers to it. The `>=` comparison and the int conversion stay as they are. No test needs to change.